The shop module's invoice assistant screen no longer builds against the current base library and layout. Its data-binding variable id still comes from a helper class the base library no longer provides. The layout's view pager has been renamed. The tab layout's listeners are now set as properties instead of through setter methods. The fragment list also has to match the generic base fragment type. The screen (invoice titles plus application records in two tabs) must compile and behave as before, in step with the other shop activities being brought up to date.

Right now InvoiceAssistantActivity returns the view-model variable id from BindingIds.viewModel, imported from app.core.common.binding. It wires the pager through the binding's vp2Order field. It calls setSelectTabListener and setOnShenTabLayoutPageChangeListener on the SHENTabLayout, and it builds the pager adapter from a mutableListOf<BaseFragment>(). Each of these now fails against the current base library and the current ShopActivityInvoiceAssistantBinding. The binding id lives in app.common.base.databinding.BR. The generated binding exposes the pager as viewPager. BaseFragment takes two type parameters, so the list needs BaseFragment<*, *>.

I want to follow the pattern the sibling activities already use rather than invent a local alias. MyOrderActivity, InvoiceDetailsActivity and LogisticsActivity all switch to BR.viewModel from the same base package, and this screen should match. For the listeners I assign selectTabListener and onShenTabLayoutPageChangeListener as Kotlin properties. That probably means the tab layout now exposes them as mutable properties and not as Java-style setters; I still need to confirm that in SHENTabLayout. The anonymous TabPageChangeListener object and the TabSelectListener class themselves stay as they are. Only how they get attached changes.

Behaviour should not move. The adapter still holds InvoiceTitleListFragment then InvoiceApplicationRecordFragment, in that order. The tab layout still gets titles via setList and is bound with setViewPager2 to the same pager. offscreenPageLimit stays at 2, so both pages stay alive when switching tabs. The repeated (mDatabind as ShopActivityInvoiceAssistantBinding) casts are untouched; tidying them is outside this task. I also need to check that the layout XML really renames the pager id to view_pager. If it doesn't, the generated field won't exist. I should make sure the Vp2FragmentAdapter constructor accepts the wildcard-typed list.

A test should open the activity and confirm that the pager has two pages and that the tab titles line up with the fragments. Tapping a tab should select the matching page, and swiping should fire the page-change listener. A compile of the whole shop module is the real check, since the other activities move to the same base APIs at the same time.